Every network manager hands work to its executor through a method called `b`. The name says nothing, so anyone reading `getExecutor().b(block, fallback)` in CustomerNetworkManager, ExpertNetworkManager, ChannelAction, ImageTask and the other callers has to open the executor to learn what happens. The submit method should have a descriptive name, `execute`, and every call site across the project should use it. Behaviour must not change. The same block and the same fallback handler, or null, must still be passed in the same order. The goal is to make the dispatch paths readable and easier to review.

Right now every asynchronous operation in the customer manager goes through `getExecutor().b(...)`. That covers `disconnect`, the login path with its nested `Blocks.Completion`, `sendCredentials`, and the socket events handled in `onEvent`. The first argument is an executor block such as `ActionBlock`, `ChatMessageSender`, `DispatchingBlock` or `MultiRoleHandler`. The second is either an error path (`completion::executeWithError`, a `ResponseHandler` of kind 1) or null. The name `b` hides the intent, and it appears in many files.

The fix I have in mind is a pure rename of the executor's submit method to `execute`, keeping its two-parameter signature. An alternative would be a wrapper named `execute` that delegates to `b`. That would leave two names for one operation, and the next reader would not know which one to call. Callers never use `b` except through this pattern, so renaming it outright is cleaner.

The argument order and the fallback values have to stay exactly as they are. In `disconnect` the fallback is a method reference on the same completion. In the login path, `completion2` wraps a `ResponseHandler(1, completion)` and is then itself passed with `ResponseHandler(1, completion2)`. The meeting-started, meeting-stopped, paused, stopped and kicked events pass null. I only change the method name and touch nothing around it. The warning branches for a missing `CustomerAssistanceStoppedData` or `SessionEnd` stay as they are. The local `executor` variable in the login path calls the same method, so it needs the same rename.

The rename reaches well beyond this file. ExpertNetworkManager uses the executor in `sendCustomerRequest` and its socket event branches, including the chat room message path that hands the executor into the block. ChannelAction uses it for enter, exit and delete, and ImageTask for the image and text send blocks. Other files probably call `b` too, so I will search the whole project for `.b(` on an executor and rename every match. Whatever type `getExecutor()` returns has to gain the method. It probably also needs a check for any interface or subclass that overrides `b`, or the override would stop applying.

One edge case needs care. `execute` is the name of the single method on `java.util.concurrent.Executor`. If any file imports that type next to this executor, or if this executor type implements it, the call could resolve to a different method. The two-argument form should keep overload resolution unambiguous, but I should still check the imports where `Executor executor = getExecutor()` is declared, as in ExpertNetworkManager. The null fallback also has to stay accepted. If the parameter is annotated as non-null, the rename must not tighten that.

Testing should show that behaviour is identical. A test can use a recording executor and assert three things. `disconnect` submits exactly one block and routes a submission failure to `completion.executeWithError`. `onEvent` with ASSISTANCE_STOPPED and null data submits nothing. CUSTOMER_ASSISTANCE_KICKED with data submits one block with a null fallback. A clean compile of the whole project is the main check that no `b` call site was missed.